On the end-of-game results screen, a step with several result entries, such as a quiz with two free-text answers and a multiple-choice question, shows only the answer section of its last entry. The other answers are hidden, so players cannot review everything they entered for that step. Each step's row should show every answer section that any of its entries fills in.

ResultAdapter builds one row per step and loops over that step's listResult entries, filling in the trials, answers and times. Inside the loop, each pass first sets res_layout_ans1, res_layout_ans2, res_layout_mcq and res_dir_after_q to GONE. The code then makes visible the sections that the current entry uses. Because the hiding happens again on every pass, each new entry erases what the earlier entries revealed. Only the sections of the last entry survive. In a step with two text answers and an MCQ, the first answer's layout ends up hidden.

The fix is to hide those four sections once, before the loop, and let each entry only turn its own sections on. The reset before the loop still matters: rows can be recycled, and a reused row must not keep sections from another step. I won't rebuild the visibility into a per-row accumulator afterward. Hiding once and then showing as needed is simpler and gives the same result. The test should play step 103, answer "la cathédrale" and "le musée" and pick an MCQ option, then reach the end. On row 3 it should check that ans1, ans2 and mcq are all VISIBLE, and that res_ans1 starts with the first answer.